The list-paging tests for the news and house screens simulate the user reaching the bottom of the list by calling setSelection on the last row. That position gets reported to the app at every layout, so the app may load a page twice, and the counts the tests wait for become unreliable. The tests need a way to report a single scroll to the end.

Today the NewsActivityTest and HouseActivityTest drive paging with list.setSelection(list.getCount() - 1). Under Robolectric that last position reaches the list's OnScrollListener at every layout pass, not just once. The app's load-more logic probably fires on each of those calls, so a second page request can go out. The waits that follow expect an exact count, 13 news items or 12 houses, and a footer count of 0. A doubled load makes those waits flaky.

I'll add a helper to AppHarness that reads the listener already set on the AbsListView, the private mOnScrollListener field, through ReflectionHelpers. It then calls onScroll once, with the first visible item at count - 1, one visible row, and the total count. That is a single user scroll, independent of layouts. Both test classes switch to it, including the second scroll in HouseActivityTest. The helper assumes a listener is set; if it is not, the test fails loudly, which is acceptable. The tests should still assert the exact counts after one scroll each.